The trend-chart tests cover only the SSQ (双色球) chart. Nothing checks that the PL3 (排列三) trend chart draws at all. Nothing checks that its line setting takes effect. Nothing checks that switching play type to the group option 组三复式 redraws the chart with the pair and triple marks. A regression in the PL3 chart, its settings dialog, or the play-type menu would go unnoticed. Add coverage that opens the PL3 chart as a user would, changes its line setting, and switches to 组三复式. Each step should have visible, checkable results in the drawn chart.

Today the test class has one scenario. It opens /tools/trend/ssq, counts bands of rows in a screenshot of trend_chart_view, then opens the settings dialog and picks a period and an omission option. The helper that drives the dialog is hard-wired to exactly two segments, trend_chart_segment_pid and trend_chart_segment_omit, taking a period string and an omission string. The whole class also runs under the qualifier h800dp, set at class level.

The PL3 chart needs something different. Its settings dialog has a line segment, trend_chart_segment_line, whose "不显示" option removes the connecting line. The two fixed parameters don't fit that. I'll generalise the helper to take alternating segment ids and option texts, and loop over them in pairs before tapping "确定". The SSQ test then passes its two ids explicitly. Behaviour stays the same, and any chart can set whichever segments it has.

I could have added a second, PL3-specific helper. But the dialog is shared, and only the set of segments differs, so one pair-driven helper is simpler. The varargs are untyped Object pairs, so a mismatched call fails with a cast exception at test time. That is acceptable in test code.

The screen size also has to move. The PL3 chart is wide, and I want a landscape-ish w700dp-h400dp so the balls fall inside the visible view. The SSQ test still relies on h800dp for its band counting. So I'll drop the class-level @Config and put a qualifier on each test instead.

For the assertions I'll count pixels of specific colours rather than compare images. The hundreds-position balls and their joining line are drawn in a blue, 0xff5891db, which I'll keep as a constant HUNDREDS. First I wait until any such pixels appear and record the count. After setting the line to "不显示", the count must drop, because the line's pixels go away while the balls stay. Asserting "fewer than before" rather than zero keeps the test robust to the balls themselves. Everything waits through waitFor, because the data comes from the stub server and the redraw is asynchronous.

For the group chart I go through the play-type menu the way a user would. I tap the "直选" title, then find the gridmenu_grid GridView from the common module. For the child whose text is "组三复式", I call performItemClick with its position. The check is that pixels of the multiple-mark colour, 0xffffae43, kept as MULTIPLE, appear, since that colour marks the pair and triple of a draw. I'm assuming find returns null rather than throwing when a child lacks the text. That still needs a look. I'm also assuming those two colour values match what the PL3 chart view actually paints, which I should confirm against its drawing code or resources before relying on them.